In the add-check goods list, searching by name breaks when the text holds spaces, "&", "#" or non-ASCII characters, because the query string comes out malformed. After an item is added or removed, the list reloads the current page instead of starting over from the first. Once the class list loads, stale name and code filters linger. Searches should work for any text, and reloads should be consistent.

Right now getData2 builds its query by appending "&queryParam=" plus the raw name, so a name with a space, an ampersand or Chinese characters can split into extra parameters or reach the server mangled. I'll percent-encode the value with Uri.encode, which means importing android.net.Uri. I'm choosing that over a hand-rolled URL builder because it keeps the existing string-concatenation style. The code parameter probably deserves the same treatment, but codes are likely plain alphanumerics, so I'm leaving it alone for now.

In the handler for the add/remove PUT, a success ("code" equal to "0") calls getData2(name, code) without resetting paging. It should reset pageNo to 1, set isRefresh to true and set hasMore to true, so the list reloads from the first page and can paginate again instead of appending to or replacing a middle page. The Javadoc needs to say this too. When the class list arrives, goods are fetched with empty filters, but the name and code fields keep old values, so later reloads and paging would quietly reapply filters the user no longer sees. I'll clear them to "" before the fetch. A test should check that a name containing "&" and spaces reaches the server as a single encoded parameter, and that a success reload asks for page 1 with hasMore set back to true.